When a DataWorks node depends on a table that no node in the same workflow outputs (for example "finance_dw.fx_rates"), the reader silently drops that dependency. Such cross-project inputs should come through as node relations, so lineage to external tables is kept. The test should also reflect this.

In the handler that reads node inputs, each input name falls into one of three cases. If some node in the workflow outputs it, that becomes a relation. If it equals the project name plus "_root", it is skipped. Otherwise the code builds a RelationPackage from the input name to the node, but the result is thrown away and never added to workflow.getNodeRelations(). That lost statement is the whole bug. The builder call in the else branch shows that recording the relation was the intent, so I only need to add the built package to the list. I am not adding any new lookup or special handling for external names.

The test relationsFollowOutputsToInputs has to change with it. It expects the relation from "finance_dw.fx_rates" to 5002 between odsToDws and dwsToAssign, because relations are added in the order the inputs are walked. Probably node 5002 lists the external input after its ODS input. The "sales_dw_root" input still yields nothing, and workflow 302 still has no relations.